In WithdrawActivity, the local variable holding the currency code read from secure preferences is named `S_CURRENCYCODE1` in three places: the initial balance display, `setMsgData()`, and the Adjust revenue tracking after a withdrawal. The name looks like a constant, with its all-caps form and numeric suffix, and it sits next to the real `SecurePrefConstant.S_CURRENCYCODE` key, which makes the code harder to read and easy to misread. These locals should have a clear, conventional name that says what they hold. Behaviour must stay exactly the same.

Today each of the three blocks reads `SecurePrefConstant.S_CURRENCYCODE` from `securePreferences` into a local called `S_CURRENCYCODE1`. In the two display paths, that value goes to `uc.getString` together with the stored translations and `LANGUAGE` to get the label appended to the merchant balance in `merBalance`. In the withdrawal success path, it is passed as the currency argument to `adjustEvent.setRevenue` next to `Double.valueOf(Amount)`. Nothing is wrong functionally. The problem is the name. It follows constant naming, adds a meaningless `1` suffix, and is nearly identical to the preference key it was loaded from, so a reader has to stop and check whether it is a field, a constant or a local.

I'm renaming the local to `currencyCode` in all three places. It is lower camel case, says what the value is, and no longer looks like the key constant. I'm not hoisting it into a field or a shared helper. The preference is read fresh each time, and a field would change when it is read, possibly giving a stale code after the balance refreshes. A pure rename inside each scope keeps the behaviour identical. Each variable lives in its own method or try block, so three separate locals with the same name won't clash, but I still need to check that none of these scopes already declares a `currencyCode`.

Nothing else needs to change. The `SecurePrefConstant` key, the `uc.getString` call and the Adjust event token stay as they are. The existing comment about `Double.valueOf` throwing on text like "12,5" still applies, and the surrounding catch is untouched. A test, if one is wanted, should confirm that the balance text is still the balance, a space, and the translated code, and that the Adjust revenue event still carries the stored currency code.